The coupon activation test covers what happens when a coupon is applied: server refusals map to statuses, a valid code starts the coupon plan, and a user already on a coupon is refused. It never checks the other end of a coupon's life. Nothing confirms that ending a coupon, which happens after its end screen is shown, reaches the server and comes back down to the device's local store. A regression there would go unnoticed. The test should also end the active coupon and confirm that the stored coupon ends up at app step 1.

In its current form the test builds a CouponViewModel inside the local activate function. Its dependencies include EndCouponDependencies, which wrap PatchCouponRequestImpl and DownloadAllCouponsDependencies. The function calls activateCoupon and polls uiState until the status leaves UNKNOWN. The end-coupon path is wired into every view model but is never exercised. Once WELCOME30 succeeds and ONLYONE is refused, the test stops, so nothing pins down that endCoupon patches the server and that the following re-download writes the new state locally.

I want to reuse the same wiring rather than copy the long constructor call. So I'll lift the construction into a local viewModel(code) function, and activate will call it. A fresh view model for "WELCOME30" can then call endCoupon against the same service, repository and saver.

For the check I'll read the local Realm. I can't use uiState here, because I care about what got persisted after the download. CouponRepository.findCoupon on the opened realm gives me the coupon, and I'll compare its quantity to 1. That field appears to be what holds the app step, though the name is unclear and I should confirm it in the model. I also have to check that the stub server actually moves the coupon's step on the patch and returns it on download. If the coupon isn't found, the lookup yields null, and the loop should just keep waiting instead of throwing. I'll open the realm with use so every poll closes it.

The work runs off the main looper, so I'll mirror the existing wait. The loop idles the main looper and sleeps 20 ms until the step reads 1 or 10 seconds pass, and then a final assertEquals reports the real value. The file's top comment needs to say that ending the coupon is stored, and I need to add an import for app.realm.sync.CouponRepository.